After the people search screen's view is recreated (for example after navigating away and back), stale observers keep firing against old views. A new query also leaves previous results on screen and keeps the old pagination and end-of-results state. Each new search should start from a clean, first-page state.

Right now the fragment observes searchQuery, usersResult and peopleStatus with `this` as the lifecycle owner. When the view is destroyed but the fragment survives, those observers stay attached. On the next view creation a second set gets registered. Old observers then touch detached views and the adapter, and callbacks fire more than once. Switching all three to viewLifecycleOwner ties each subscription to the current view, so it is removed when the view goes away. I'd rather do that than remove observers by hand.

There is a second problem in the searchQuery observer. It clears adapter.users but never notifies the adapter, so the list can keep drawing stale rows. It also keeps the old page and endReached values, so a new query may resume mid-pagination or refuse to load more. I'll notify the adapter and reset page to 0 and endReached to false before the empty-query check, so the reset also covers the empty-search state. A test should confirm that a new query starts at page 0 with endReached false. It should also confirm that recreating the view doesn't double-deliver results.